The my-list pager adapter refers to its null checks, its enum entry list and its "no matching branch" error through short names like o_2, hg.a_2 and ag.n_2. Nobody reading it can tell what these are or what they throw. They should use the standard Kotlin runtime names, matching the other files being cleaned up. Runtime behaviour, tab order and titles must stay exactly the same.

Today MyListPagerAdapter checks its constructor argument with o_2.f(fragment, "fragmentManager"). It keeps the MyListTab entries in an hg.a_2 built by hg.b_2.a(values()). When the tab ordinal matches none of the branches, it throws ag.n_2. These calls appear to be the Kotlin non-null parameter check, the enum entries list and NoWhenBranchMatchedException, but the names hide that. The same pattern shows up in ContentAdapter, CustomLink and MyListFragment, which get the same kind of renaming. In this file I switch to Intrinsics.checkNotNullParameter, kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and kotlin.NoWhenBranchMatchedException. I keep the "fragmentManager" label unchanged so any failure message reads the same as before. I leave the x1.a_2 superclass alone, because this cleanup only covers the runtime helpers.

The public return type of MyListTab.getEntries changes. MyListFragment.configureTab calls getEntries().get(position) and then getTitleRes(), so it has to keep compiling against EnumEntries, which is a List. Other callers probably need a look too. Tests should check two things. First, each tab position resolves to the same titleRes and fragment as before. Second, an unhandled ordinal still throws, but now as NoWhenBranchMatchedException.